Analytics calls are inconsistent across the app. Screens publish events through an extra `defaultEvent` layer on `EventBus`, and some call `publish` while others call `track` for what appears to be the same thing. Event names are imported from a separate `analytics` package, while the event classes they go into live in `app.analytics3`. This makes the analytics API hard to follow and easy to misuse.

Every screen, including the landing screen, should publish through one entry point directly on `EventBus` and take event names from the same package as the event types. Each screen must keep firing exactly the events it fires today, at the same moments.

Right now `LandingScreenViewModel` branches on the job type. Each branch publishes one landing event through `EventBus.defaultEvent.publish`, then fills in the title and other observable fields. `EventName` comes from `analytics`, while `BaseEvent` and `CustomEvent` come from `app.analytics3`. Other screens do the same thing with a mix of verbs. The card scan presenter, edit profile, custom job and driveway details call `defaultEvent.publish`. The funnel fragments for fence, recurring, sprinkler and firewood, and the notification fragment, call `defaultEvent.track`. So there are two names for sending an event, an intermediate object every caller has to reach through, and event names split from the event types they belong with.

I want `EventName` to live in `app.analytics3` beside `BaseEvent` and `CustomEvent`, and callers to use a single `publish` on `EventBus` itself. One option is to keep `defaultEvent` as a thin alias so callers don't have to change. That would leave two ways to do the same thing, which is exactly what causes the confusion. Another option is to keep both `track` and `publish`. That only makes sense if they differ. Before I collapse them I need to check whether `track` did anything different from `publish` under `defaultEvent`, for example routing to a different sink or handling bundles differently. If they were equivalent, folding both into `publish` is a pure rename. If not, the unified method has to keep whatever behaviour the `track` callers relied on. That matters most for the funnel fragments, which pass a `Bundle`, such as the firewood screens that add `quotation_id` only when one is set.

In this view model the work is mechanical: fix the import and replace `EventBus.defaultEvent.publish(` with `EventBus.publish(` in every branch. I'll leave everything else in each branch alone. The VALBENEX branch sends a `BaseEvent`, while every other branch shown sends a `CustomEvent`. SNOW_BLOWING publishes `EVENT_TORVODOR_LANDING` and SNOW_SHOVELING publishes `EVENT_MELNOTIX_LANDING`, even though the branch names differ. Those are existing choices, and changing them here would silently alter analytics data. Ordering also stays: each branch still publishes before setting `title` and the rest, so any listener sees the event before the screen content is filled in.

Outside this file, every caller of `defaultEvent` and every importer of `analytics.EventName` has to move together. That includes presenters, view models and fragments in other packages. Once `defaultEvent` is gone, the compiler will flag any site I miss, which is useful. I'll still search for `analytics.EventName` imports in case the old package is briefly kept alongside the new one and a stale import keeps compiling. Some callers, like the notification fragment and the driveway details fragment, publish on every view creation. That behaviour stays as it is.

For verification, I'd swap in a fake or recording bus and drive `LandingScreenViewModel` through each `JobType`. The test should assert that exactly one event is published with the expected `EventName` and the expected event class (`BaseEvent` for VALBENEX, `CustomEvent` for the others), and that it is recorded before the title changes. Similar small checks for one `track`-era fragment would confirm the bundle contents, including that `quotation_id` is present only when set, still reach the bus after the rename.

A full build across modules is the last guard. If `EventName` moved packages, anything still pointing at `analytics` will fail to resolve, and that is the signal that the migration is incomplete.